Opening or editing an existing poll in the poll wizard crashes when no user is signed in, because the session dereferences the current user while building the invitee list. The wizard should still load the invitees, simply treating the user as not invited.

Right now `PollWizardSession` asks `UserManager.getInstance().getUser()` for the current user's email in two places. One is the loop that turns the poll's `invitees2` into `Contact` entries. The other is where matched contacts are moved into `mInvitees`. Both places read `.email` directly and compare it to decide `mInviteSelf`. When `getUser()` returns null, as it probably can when no account is logged in or the session has not been restored yet, the first loop throws on the lookup before any invitee is added. The second site throws on the first matching contact.

The smallest fix is to fetch the user once into a local and guard it. In the loop, `myEmail` becomes null when there is no user, and each comparison short-circuits so that `mInviteSelf` stays false. In the contact-matching block, I check `user != null` before calling `email.equals`. I won't change `UserManager` to hand back a placeholder user, since other callers may rely on null meaning "not logged in". I'm not guarding against a user whose email is null in the contact-matching block. A test should load a poll with several invitees while `getUser()` returns null and check that every invitee lands in `mInvitees`, that `mInviteSelf` is false, and that nothing throws. It should also check that with a logged-in user whose email matches, `mInviteSelf` still becomes true.